The music service misbehaves in several related ways. Pressing previous on the first song shows the "first song" toast but stops playback. After next or previous, the favourite heart reflects a stale id instead of the song on screen. Turning shuffle on can leave playback pointing at the wrong song. The lock-screen shuffle button shows the opposite state. A session restored after the user paused comes back claiming to be playing, and the lock-screen overlay keeps appearing while paused. Playback, notification, overlay and icons should all agree with what the player is actually doing.

Most of this is about the service's view of the world drifting from the real MediaPlayer. In `previous()` I call `mhandler.removeCallbacks(mupdatetask)` and `player.stop()` before I even decrement `songposn`. At index 0 the position is then clamped back and nothing new is prepared. The toast appears, but the song has already been stopped. The fix is to move the stop and the callback removal inside the `songposn >= 0` branch. Then a press at the first song leaves the current track and its seekbar updates alone. I prefer that over restarting the track, because the comment already promises that "nothing new is played", and keeping the song going is the least surprising reading.

The favourite heart is checked with `pref.getidinlong()`. That preference is probably updated on a different schedule than `curr`, so after next or previous the lookup can hit the previous song. The method already has `curr`, the song being displayed, so I pass `curr.getId()` to `playlistsongs.getfound`. A test should add a favourite, press next and see `like_unselected`, then press previous and see `like_selected` again.

When shuffle is switched on, I rebuild and save the shuffle list and reassign `songs`, but `playfromlist` stays whatever it was. If it was true, later lookups probably still index into the playlist-derived queue rather than the shuffled one. That would explain why the drawer title or the reopened screen can show a song other than the playing one. I clear `playfromlist` and persist it with `pref.setfromlist` at that point. The test should force a shuffle where Beta does not stay at index 1, then check the drawer title and the reopened screen. It should also assert that the song at `getplayingid()` in `service.songs` matches `getidinlong()`.

On resume, `onPrepared` writes `isplaying` true into both the intent extra and the pref regardless of the situation. A restored session is supposed to wait paused for the user, so both should become `!pref.getresuming()`. In the `playingb4` branch I still start the service so the notification is posted. I stop registering the overlay receiver there, though, because nothing is playing yet. For the same reason the pause path should unregister the overlay receiver. I wrap that in a try/catch since it may not be registered, and unregistering twice throws. I still need to check where registration happens on the next real play, so that the overlay returns once the user presses play.

Two small ones. The lock-screen update passes `setAction1Selected(false)` when shuffle is on and `true` when it is off, which is simply inverted, so I swap them. The media session gets `FLAG_HANDLES_TRANSPORT_CONTROLS` but is never activated, so transport controls probably never reach it. I call `setActive(true)` after setting the flags.

Tests should cover several things. After previous at the first song and a wait of 2500 ms, the player is still playing and the current time reads "0:02". A new test should play, skip, pause, leave and reopen. It should find Gamma shown, `getisplaying()` false and the notification showing the play icon. A screen-on broadcast should produce no overlay, and pressing play should start the player and show the pause icon.